When the polling thread's previously connected receiver goes down, getTask keeps returning "NODE_NOT_REACHABLE" from that cached node. It never falls back to the other stored receivers, and nothing downstream acts on that value, so polling stalls until restart. An unreachable cached receiver should be dropped, and the stored receivers should be tried instead.

Today getTask checks whether activeNodeName and activeNodePort are set. If they are, it asks that receiver through getActionFromR and returns the answer unconditionally, even when the answer is "NODE_NOT_REACHABLE". The existing comment says that run passes this value on and no branch of process_action matches it. So once a cached receiver stops responding, the thread keeps polling the same dead node, and the loop over stored TFAReceiver entities is never reached.

I'll move the return inside the existing condition, so a null or any real action still returns immediately. When the answer is "NODE_NOT_REACHABLE", I'll clear activeNodeName, set activeNodePort to -1 and reset action to null, then fall through to the cursor over stored receivers. Null still counts as a valid answer from the cached node; I keep that as it is rather than widen the scope. The rest of the method, which probably sets the cache again on success, needs a look to confirm it reassigns these fields. The cursor is still closed in finally. A test should cover two cases. In the first, a cached node that is unreachable leads to a stored receiver being queried and its action returned. In the second, a reachable cached node returns its action without opening the cursor.